The date-difference calculation in DateUtils is broken because the days-per-month table is empty, so any code path that looks up a month's length fails. It should know each month's day count, and it should handle leap years for February without corrupting later calculations.

Today `daysPerMonth` is initialised as an empty array. The computation around line 559 aliases it as `aDaysPerMonth` and indexes it with `nIndexMois`, derived from `_dtFin.getMonth() - 1`. It writes `aDaysPerMonth[1] = 29` when `_dtFin.isLeapYear()`. With an empty array, both the index and the write fail. I fill the table with the standard lengths, 31, 28, 31, 30, and so on through December.

Filling the table alone is not enough. The local variable is only a reference to the shared static array, so the leap-year write would permanently set February to 29 for every later call, including non-leap years. Cloning the array before the write keeps the static table at 28 and confines the adjustment to this call. Tests should cover a leap-year end date followed by a non-leap one, so the February value cannot carry over between calls. They should also cover end dates in January and December to check the index bounds.